The rewards history screen fires duplicate and pointless page requests as the user scrolls. Every successful load attaches another scroll listener and none is ever taken away, so after several pages a single drag near the bottom can start several requests at once. Scrolling also keeps asking for more even when a page is still loading, and even after the server has sent its last, short page. Each drag should fetch at most one next page, no request should start while one is under way, and paging should stop once the final page has arrived.

Today loadRewards sends a request with limit and offset. On a successful response it appends the items, then builds a fresh RecyclerView.OnScrollListener and calls addOnScrollListener. Nothing removes the older listeners, so after n successful loads there are n listeners. Each one checks userScrolled and whether firstVisiblePosition plus visibleItemCount is greater than totalItemCount minus 10. If so, it resets userScrolled, bumps page and offset by pageLimit, and loads again. Resetting userScrolled first limits the trigger to one request per listener, not one overall. Nothing stops a drag during an in-flight request, and nothing notices that the data has run out.

There are three separate faults, and I want one fix for each. For the piling listeners, the least invasive fix is to call recyclerView.clearOnScrollListeners() right before adding the new one. Then there is only ever one listener, and the existing comment about resetting userScrolled finally holds for the whole drag. I could register a single listener once, in onCreate, which would be cleaner. But the listener is built inside the callback and reads layoutManager and other state from there, so moving it widens the change. Clearing all listeners is only safe if nothing else on this recyclerView registers one; I still need to check that.

For requests that overlap, I add a loading flag. loadRewards sets it to true before the call. onResponse and onFailure both set it back to false, success or not, so a failed page does not lock paging forever. For the end of the data, I add a lastPage flag, set after a successful load when the returned list is smaller than pageLimit. The scroll condition then also requires !loading and !lastPage. An edge case: if the total is an exact multiple of pageLimit, one extra request returns an empty list, and only then does lastPage become true. That is acceptable. If a clearOnLoad refresh happens, lastPage is recomputed from the new first page, so it does not stay stuck.

I leave the error paths alone apart from clearing loading. The response body handling, the no-data text and the retry behaviour stay as they are. The comment claiming that n listeners give n requests must be replaced, since it would now be false. The comment on the userScrolled reset should drop "per listener".

The test already loads a first page of 30, drags, and waits until rewards reaches 35, so the second page is short. After that I should drag again, wait for any pending answers, and assert that offset is still 30. A new request would have moved offset to 60, so this shows that lastPage stops paging and that no stacked listener sneaks in an extra request.